The method that reports how much data a field currently holds is named getLength2. The name is unclear and easy to confuse with getLength. It should get a name that says it returns the field's current size. Callers in views, scripting, listeners and tests should be updated so the code reads clearly.

HexCharSequence asks its backing array for getLength2 in two places. In charAt it bounds-checks hexIdx / 2, because each byte becomes two hex characters. In length(), when length is -1, the view tracks the end of the data and returns twice the byte count minus offset. Elsewhere getLength2 is declared on Searchable. ByteArrayData implements it as data.length, and StringField implements it as the byte length of its value. So it always means the size right now. That sits awkwardly next to getLength, which ByteEditorPanel uses separately as an anchor. I'm renaming the method to getCurrentLength instead of overloading getLength, which would clash with that existing meaning.

This is a pure rename, so the behaviour must stay identical. That includes the -1 tracking case here and the off-by-one-tolerant check in PrintableByteView. Every implementer and caller has to move together: the Searchable interface, ArrayField users, the scriptable wrappers, TreeLinker, OptionItem and the tests. The files not yet updated still need a look. The existing tests that assert element counts should keep passing unchanged apart from the name.